The shopping and product screens build their HTTP requests through a class named OkHttpGo in the com.lzy.okgo package, but the OkGo networking library the project uses exposes its entry point as OkGo. Because of that reference, these files do not compile against the library, so add-to-cart, city and location lookups, cart listing and order requests cannot be built or run. Every call site should use the library's real entry point, keeping the same URLs, parameters and callbacks, so the app builds and these screens work again.

In this fragment, addShopCart, the cityCode location lookup and the listvalid_hasp city list all start their requests with OkHttpGo.post(...) and import com.lzy.okgo.OkHttpGo. The OkGo library publishes its static facade as com.lzy.okgo.OkGo, with post and get returning PostRequest and GetRequest. The wrong class name is the whole problem. The request chain itself is fine: params with MyJson-encoded rows in addShopCart and the location lookup, then execute with a DialogCallback.

I could add a small in-project OkHttpGo wrapper that forwards to OkGo and leave every call site alone. That would keep a confusing duplicate name around and hide which library is really being used. I prefer to change the import and each call to OkGo directly. The same fix is needed in ProductTypeActivity, ShopCartFragment, BillDetailActivity, ConfirmOrderListGiveActivity, OrderDetailActivity and probably other screens, so I'll search the whole project for OkHttpGo until nothing is left. Some call sites use the typed form OkGo.<String>post or get. Others cast the result to PostRequest<String> or a raw PostRequest. Those forms should stay exactly as they are, with only the receiver class changing, since the typing behaviour should not change.

The URLs, token concatenation, parameter keys and callbacks stay the same. The main check is that the project compiles with no remaining references. After that, a manual pass over add-to-cart, the city and location loading, and the cart and order screens should confirm the requests still go out with the same "rows" and "query" parameters and that the dialogs open and close as before.